The Glide URL helper is written against unreadable single-letter Glide names: classes `g` and `j.a_2`, methods `a(...)`. Nobody can tell from a glance that it builds a GlideUrl with lazy headers. It should use Glide's real public API names, so the code reads clearly and compiles against the normal library. Its behaviour must not change.

Today `build` returns a `com.bumptech.glide.load.c.g` and fills a `j.a_2` builder through calls to `a(key, value)`. The flow itself is sound. It first fills in any default headers missing from `headerMap`, leaving the caller's own entries alone. It then adds every `headerMap` entry and every header parsed out of the rule URL by `PageRequest`. Last, it constructs the result from `pageRequest.getUrl()` rather than the raw `url`. The problem is only the names. `g` is really `GlideUrl`, `j.a_2` is `LazyHeaders.Builder`, the `a(key, value)` calls are `addHeader`, and the closing `a()` is `build()`. I'll switch to these names across the same files where the other callers (`RetrofitClient`, `TabListFragment`) are moving to named Retrofit, OkHttp and fragment APIs. A local wrapper class would only hide the unclear names, so plain renaming is the better route.

The return type becomes `GlideUrl`, so every caller that currently declares `g` probably needs updating to match. That still needs a look across the project. Behaviour should be unchanged. Caller entries still win over defaults, a non-null `headerMap` is still changed in place, and PageRequest headers are still added after the map's entries. The cast on `getHeaders().get(key)` is redundant now that the map is typed, but harmless. A test should pin down three things for a rule URL with a JSON headers suffix: the loaded URL excludes the options, the parsed headers appear in the result, and an existing caller header is not overridden by a default.